When an activity's detail page (the image detail screen opened with an activity id) fails to load, for example because the id no longer exists, the user gets no clear feedback and no way to try again. The screen should show an error state that explains why loading failed and offers a retry action. Tapping retry should go back to loading and then settle on a result again. This matters because otherwise the user is stuck on a dead screen.

The detail image activity is launched with an "id" extra and loads its content into a MultiStateView found under R.id.multiStateView. The part I need to settle is the failure path: when the backend cannot find the id, the view should move to VIEW_STATE_ERROR, its error layout should actually be visible, the R.id.errorMsg text should carry a non-empty reason, and R.id.retry should start a fresh request. Whether the activity already does all of this still needs a look. I probably need to wire a failure callback that sets the error state and fills the message, plus a click listener on retry that switches to VIEW_STATE_LOADING and repeats the request. This fits better than a toast or silently finishing the activity, because the view already has an error slot.

For the test I use the existing test class with Robolectric, plus the LocalServer and StandIn helpers. I launch with an id of "gone" so the local server probably answers with a failure, and wait until the state is VIEW_STATE_ERROR. I check that the error view is shown and that the message is non-empty, rather than matching exact text. Then I click retry, assert the state is VIEW_STATE_LOADING right away, and wait for the error state again. That last step proves retry really sends a new request and does not just redraw.